The confirm-dialog path in MainActivity and AndroidBridge uses parameter names that do not match what the values are: the dialog id is called a button, and the button labels are called single and cancel. Please rename them to say what they carry, without changing behavior.

Right now showChoiceDialog takes positiveButton, singleButton and cancelButton. It then hands positiveButton to NoticeDialogs.showConfirmWithId in the slot right after the description, which is the id slot going by that method's name. The other two go in as the button texts. In AndroidBridge.showDialogConfirm the same value is called which, while the labels come in as yes and cancel. Anyone reading the chain would assume the first "button" argument is a label. That is how a future caller could swap arguments without noticing.

I will rename the parameters to dialogId, positiveText and negativeText in showChoice and showChoiceDialog, and rename which to dialogId in both bridge methods. I will keep argument positions exactly as they are, because the JavaScript side calls these methods by position and the order must not move. This is naming only. The odd step of passing title as userData stays as it is. A test should check that showConfirmWithId still gets the id, userData and the two texts in the same slots as before.